The rating dialog wires its cancel button and its accept button through generic handler classes, `DialogClickHandler` and `ViewClickHandler`, which dispatch on opaque integer codes (11 and 14). It is hard to tell what either button does. Each button should state its action directly: cancel dismisses the dialog, and accept sends the rating.

Right now `RatingLoteDialogFragment` passes `DialogClickHandler(this, 11)` as the negative-button listener. After the dialog is shown, it also installs `ViewClickHandler(this, 14)` on the positive button. These handlers come from `app.listener` and take a bare integer to select behavior, so the dialog's intent lives somewhere else, behind a magic number. What the names and context suggest is that cancel simply closes the dialog and accept asks the view model to send the rating. I am writing that as inline lambdas: `{ _, _ -> dismiss() }` for cancel and `{ viewModel.sendRating() }` for accept. The two `app.listener` imports then go away.

The positive button keeps its null listener in the builder and gets the real listener after the dialog is shown. That stays deliberate, because it stops the dialog from auto-dismissing on accept, so validation or the send result can decide when to close.

The rating bar listener, `RatingLoteRatingChangeListener`, is a separate concern and stays as it is. I still need to check whether other code uses `DialogClickHandler` or `ViewClickHandler` before considering them dead.

A test should confirm two things. Tapping cancel dismisses the dialog. Tapping accept calls `sendRating` without closing the dialog by itself.